In ComposeLambda, two helper calls go through cryptic names, ll3.b and er3.a. A reader can't tell at a glance that one builds a derived state and the other attaches a pointer-input handler to a modifier. Readable names are wanted so the UI code can be reviewed and maintained without guessing, and behaviour must stay exactly as it is.

In the remembered block, ComposeLambda builds a derived value through ll3.b(initial) when the slot is empty, then casts it to ReadableState. That is a derivedStateOf. Later it combines ModifierCompanion.b, the callback key and the remembered PointerInputEventHandler through er3.a, which is a pointerInput modifier. The same helpers are being renamed throughout the project: SnapController's init calls ll3.b, and CoverSearchOverlay calls er3.a. So I point these call sites at StateUtils.derivedStateOf and PointerInputModifiers.pointerInput, the same targets those files use, instead of inventing local aliases or wrappers.

This is a pure rename. Argument order, the remember/j0 slot handling and the q(false) group close all stay the same. Any call sites still using the old names in files I haven't touched need a look, or the build breaks. There's no behavioural change to test beyond the project compiling and the existing UI behaving as before.